The base test class can't yet drive a real app start. Each test only builds one screen directly. There is no way to launch the app as a user would, through the launcher entry and past the splash screen, and then move between bottom-bar tabs. The fake shop backend keeps state from earlier tests, and runtime permission checks stand in the way. The wait helper's five-second timeout can't be trusted. We want tests that start the app cold as a new customer and as a returning shop owner, and check which tabs and screens each one sees.

Today the shared setup starts the `ShopBackend` once, points `haodian.host` at it, and leaves `backend.reset()` commented out. So whatever one test does to the backend is still there for the next, and any test that depends on fresh shop data depends on run order. Turning the reset back on is the simplest fix. It keeps the single started backend and only clears its state per test. Restarting the backend would cost more and change nothing the tests can observe.

A real launch runs through code that asks for location, phone state, storage, camera and call permissions. Under Robolectric an ungranted permission probably just reads as denied. The home tab can't then find the nearest shop. I'll grant the whole set on the application's shadow in setup, which is what a user tapping "allow" would do. Granting them in each test would be repetitive and easy to forget. I'll also add an opt-in switch: when the `haodian.log` system property is true, `ShadowLog` goes to standard out. That makes failures in these longer flows debuggable without flooding normal runs.

`waitUntil` computes its deadline with `System.currentTimeMillis()`. Under Robolectric that call is probably routed to the paused looper's fake clock. The deadline then never arrives while the loop only idles and sleeps, or it jumps whenever a test advances the clock. Taking both the deadline and the check from `java.time.Instant.now()` ties the timeout to wall-clock time. The 15 ms sleep between polls stays as it is.

For the flows I need a few helpers. The first is a launch helper. It takes the package's launcher intent from the package manager, builds `SplashActivity` with it, and idles past the splash delay. That should be 2600 ms, which I assume is a little longer than the splash waits; I still need to confirm it against `SplashActivity`. It then returns the `MainActivity` that `next` yields. The bottom bar's tabs are probably views without useful IDs. So a tab click finds the shown `TextView` inside `R.id.mainTabBar` whose text matches exactly. It climbs to the first clickable ancestor, clicks it, and idles. The text search only accepts views that are shown, so a hidden duplicate label is skipped. If the tab is missing, it should fail with the tab's name rather than throw a null error. To start as a returning user, a helper writes a `UserORM` through `UserDao` the way the login screens do. It clears the table first, so only that one user gets restored.

The new tests should cover two cold starts. The first is a customer with no stored user. The home tab should name the nearest shop, the orders tab should show the not-logged-in view, and the me tab should show the login entry. The second is a stored user whose is_enter flag is "1". That user should see the shop-owner tab layout and be able to open the shop tab. Both tests rely on the reset and on the permissions being granted in setup.